In the invoice list plugin, the cancel-registration success path counts selected invoices that were never registered in a variable named just `x`. The tax-declaration lookup also stores its query result in a throwaway local before returning it. The code should read clearly while behaving exactly as it does now, including the notification text and the count it reports.

When cancelling registration, the code checks whether more rows were selected than invoices were found. If so, it subtracts `invoices.length` from `selectCollection.size()` into `x` and formats that number into the "取消登记成功。（其中%s条发票未登记转出，无需取消）" message. The comment above it already explains the value: five selected and three registered gives two that needed no cancelling. A name like `unregisteredCount` states that directly, so I'll rename the variable and pass it to `String.format`. The comparison, the subtraction and the resource key `InvoiceListPlugin_12` stay untouched.

The lookup builds its filters, calls `QueryServiceHelper.queryOne` on `tcvat_nsrxx` with "org,id", puts the result in `temp` and returns it. I'll return the call directly, keeping the filter array order the same. The same cleanup goes into the transfer-out dialog save op: its query helper returns directly, and `dataEntities` becomes `dataEntity`, since it holds a single object. Behaviour shouldn't change. A check only needs to confirm the notification still shows the right count when selected rows outnumber registered ones, and the plain message otherwise.